In ScrollBinderTest, the shared row helper always gives each row RecyclerView layout params. The ListView test then has to throw those away and set AbsListView params by hand. The intent is hidden and the setup is repeated. Each test should state plainly the layout params its container needs, so the fixture is clear and neither test carries params meant for the other container.

Right now `row()` builds a TextView and gives it `RecyclerView.LayoutParams` of MATCH_PARENT by ROW. The RecyclerView test uses that as is. The ListView adapter's `getView` calls `row()` and then replaces the params with `AbsListView.LayoutParams` of the same size, because an AbsListView expects its own params type. So the helper quietly favours one container, and the other test has to undo that. I'd rather have `row` take the `ViewGroup.LayoutParams` as an argument and set them directly. Each caller then passes the params type its parent wants. Keeping a no-arg overload alongside would leave that hidden default in place, so I'm not adding one.

Only the two call sites change. `getView` shrinks to a single return of `row(new AbsListView.LayoutParams(...))`. `onCreateViewHolder` wraps `row(new RecyclerView.LayoutParams(...))` in its ViewHolder. Both keep MATCH_PARENT width and ROW height, so row sizes, and with them the scroll distances the tests check, should stay the same. No new test is needed. The existing ListView and RecyclerView cases should pass unchanged, which shows the refactor left behaviour alone.